The cost-confirm route test for a change order checks only which requests the screen sends. It never checks that the fetched order's service fee shows up on screen. The test should stub the order-details reply and confirm the fee appears, formatted as money, so a broken display cannot pass.

Right now costConfirmForAChangeAsksForTheOrderOnceTheMaterialSourceIsKnown stubs only /pmtask/getMaterialSourceType. It then asserts that the appId is 20100 and that getOrderDetails goes out with taskId 42. Nothing stubs what getOrderDetails returns, and nothing looks at the screen afterward. The test proves the request happens but not that its result is used. A regression in parsing or displaying the order would slip through.

I'll stub /pmtask/getOrderDetails with a serviceFee of 1250. I'll keep the Activity that open returns and wait with Screens.idleUntil until Screens.seen finds "12.50". That pins down that the fee comes in cents and is shown divided by 100 with two decimals. The response is async, so polling with idleUntil is needed rather than a check straight after open. I'll keep the existing request assertions and add assertTrue to the imports if it isn't already there.